Report files, images and documents in the AP report screen are fetched from a file host hard-coded into the URLs. Other screens in the app hard-code different hosts of their own. When the backend moves or a different environment is used, these downloads and previews still hit the old host. File URLs should follow whatever server the app is configured to talk to.

Right now ApReportFragment builds every remote file URL by putting the item's uriPath after a fixed host string. This happens in four places. Two are the download calls that write to a local file with asDownload. One is the image preview passed to ShowImageActivity.start. One is the document download into target.path. So this screen ignores the app's configured server completely. The same pattern shows up elsewhere, and the fixed hosts even differ between screens: HpReportFragment, FileUploadActivity, FileListActivity, FileAdapter and OrganizationAdapter. That probably explains why files break in some places and not others.

RetrofitFactory already holds serverUrl, which is presumably the base the API client uses. Prefixing uriPath with it keeps one source of truth and avoids adding a separate file-host setting that could drift again. I keep the string-template form here. The one assumption I need to check is the join. The old hosts ended in a slash and uriPath was appended straight after, so serverUrl probably has to end with a slash too, or paths will run together or double up. I also need to confirm that files really are served from the same base as the API. Nothing else here changes: local-file deletion, the loading indicator and the RxLife lifecycle binding all stay as they are.

A test should check that the URL built for a given uriPath equals serverUrl followed by that path, with exactly one slash between them. It should also check that switching serverUrl changes the download and preview URLs.